When a stored enum setting holds a name that the current app version no longer defines (for example a theme that was removed), reading that setting fails instead of producing a usable value. Such a stale stored value should read back as the setting's default, so that upgrades that drop enum constants do not break settings reads.

Today getEnum in AbstractSettingsReader converts the stored value straight to the enum class. SettingScalar's conversion resolves the name with first over the enum constants, so an unknown name like "Sepia" for SelectedTheme throws rather than returning anything. I want the conversion to report "no match" with firstOrNull, and let getEnum fall back to the setting's default when that happens. The reader base class doesn't know about defaults, so I give it an overridable getDefaultValue that returns null by default. Settings overrides it to return defaults.getSettingValue. Other readers get null back from getEnum for such a name until they opt in. I keep the fallback in getEnum only. Other typed getters keep their current behaviour.

The test should store a SelectedTheme record whose data is "Sepia", then build a fresh Settings from the context. Reading the setting should give ESelectedTheme.SystemDefault. I'd like the test to rely on SystemDefault being the declared default, though that still needs a look.